On the extract-music screen, the wave bar under the video preview should label its two ends with the video's start time and end time, for example "0:00" on one side and the clip's full length on the other. Today nothing checks this. A wrong or missing end label could reach users unnoticed, and then they cannot see how long the clip is or trim it accurately. We want an automated check, on a realistic phone-sized screen, that these two labels are drawn, and that they read the start and the real duration of the chosen video.

The test class opens `ExtractMusicActivity` through a helper, `open(nextAction)`. The helper creates an empty `talk.mp4` in the cache directory and registers fake metadata for it with `ShadowMediaMetadataRetriever`: a duration of 8000 ms, 1280×720 video, and audio present. The existing tests cover things like the back button. None of them looks at what the wave bar draws, so nothing checks the labels at its two ends.

The labels probably depend on the preview being ready. The activity most likely only sets up playback, and with it the duration handed to the wave bar, once the `SurfaceView` with id `surface_view` reports its surface. Under Robolectric that never happens by itself. The shadow's fake holder also has no valid `Surface`, so the activity's callbacks would probably bail out or fail. I plan to drive the callbacks myself. I take the registered callbacks from `shadowOf(view).getFakeSurfaceHolder()` and call `surfaceCreated` and then `surfaceChanged` with a `FakeSurfaceHolder` subclass. Its `getSurface()` returns the surface of an `ImageReader`, because that surface is valid in Robolectric's native graphics. This behaves like a device without touching production code. The other route the code suggests, adding a test-only hook to the activity, would let the test skip the real start-up path, and that path is exactly what I want to exercise.

To read the labels I draw `WaveSeekBar` (`wave_view`) into a `Canvas` subclass backed by a bitmap of the bar's size. The subclass overrides `drawText(String, float, float, Paint)` to collect every string drawn. The alternative is inspecting pixels or reaching into the bar's fields. Pixels cannot be read reliably as text, and private fields would tie the test to internals. Capturing `drawText` checks what the user actually sees. One caveat: if the bar draws text through a different `drawText` overload, nothing gets captured. That still needs a look in `WaveSeekBar`.

Timing is the main edge case. The duration probably arrives asynchronously, after the player is prepared, so I wrap the drawing in `await`. Each attempt clears the list, redraws, and waits until the end label appears. After that I assert the whole list equals "0:00" followed by "0:09". This pins the order and also that exactly two strings are drawn. A stray third label, or a label drawn twice, fails the test. Before drawing I call `assertDrawn(bar)` so the bar has a real size. I also pin the qualifiers to `w411dp-h891dp-xxhdpi`, because at Robolectric's default size the layout might give the bar no width or squeeze the labels out.

I raise the fake duration from 8000 to 9000 ms so the expected end label is "0:09". This assumes the bar formats whole seconds as m:ss. If it rounds oddly, the assertion shows that directly. `open` is shared, so I still need to check whether any other test in the class depends on an 8-second clip, for example a range or converted length computed from it.

The new imports are the graphics classes (`Bitmap`, `Canvas`, `Paint`, `PixelFormat`), `ImageReader`, the `Surface`, `SurfaceHolder` and `SurfaceView` types, `ShadowSurfaceView`, `WaveSeekBar`, and the list utilities. No production code has to change. The test should pin the first label as "0:00" and the second as the clip's length.